The two RPS lookup queries for an aggregated carrier take a list of operation types. Both build an HQL filter from that list. When the list is empty they produce invalid HQL, because a stray closing parenthesis is left behind, so the query fails instead of returning results. An empty list should mean "no operation-type restriction": the query should return all matching RPS for the date range and carrier, as it would with the filter simply absent. The code comments describing this behaviour should say so too.

Today both methods in RpsDAO build their HQL the same way. They start from a base query with date range, carrier, NFS-e number and status conditions. Then they loop from 1 to tipoOperacao.size(). The first iteration appends " and (c.tipoOperacao = :tipo1" and later ones append " or c.tipoOperacao = :tipoN". After the loop a ")" is always appended. With an empty list the loop body never runs, so the query ends in an unmatched ")" and createQuery fails. The comments already admit this.

The smallest coherent fix is to append the closing parenthesis only when the list is non-empty, which mirrors the condition under which the opening parenthesis is added. An empty list then leaves the base query untouched, and that gives the desired "no filter" meaning. I could restructure both methods to build the clause with a join over the list, or pull the shared logic into a helper. But the duplication already exists, and a targeted guard keeps the change small and obviously correct in both places. The parameter binding further down probably also loops over the list to set tipo1..tipoN. With an empty list it binds nothing, which matches a query with no such placeholders, but I should confirm that loop is bounded by the list size too. A null list would still throw on size(), and that stays as before. I also update both comments so they state that an empty list adds no filter.

A test should call each method with an empty list and check that the query runs and returns RPS across all operation types. It should also check that lists of one and several types still filter correctly.